Two method names in the driver behaviour and driver details contracts are misspelled: "hightlightSevenDays" and "loadVehicleScoressNextPage". The typos show up wherever these methods are implemented or called, and they make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The presenter calls view.hightlightSevenDays() in two places: after sevenDaysPressed() during setup, and in clearDateRangePressed(). It also overrides loadVehicleScoressNextPage(), which asks vehicleScoresManager for the next page only when hasNext() is true. Both names are plain typos. A pure rename is the right fix. Adding a correctly spelled alias next to the old name would leave the misspelling in the API, so I don't want that.

Because these are interface members, every implementer and caller has to change together, or the build breaks. That covers the DriverBehaviourContract Presenter and View, the DriverBehaviourFragment override and its scroll listener, DriverDetailsContract, DriverDetailsActivity, and DriverDetailsPresenter. Any test doubles or mocks that name the old methods probably need updating too. A test should check that clearing the date range still calls highlightSevenDays on the view, and that loadVehicleScoresNextPage does nothing when hasNext is false.